The value on AppState that holds the current screen rotation (0–4) is read through a getter named getUploadLimit. That name says nothing about what the value is. Anyone reading the sprite rotation, sensor axis mapping, bitmap rotation or landscape coordinate code is misled into thinking it relates to uploads. Rename the accessor so it plainly reads as display orientation everywhere it is used, with no change in behaviour.

In GlitterLayerTransformer, the landscape branches decide how to rotate relative coordinates by switching on AppState.Companion.getUploadLimit(). That covers the "Rectangle" case and the fallback case, plus the per-pair loop that picks w1/w2 depending on whether the value equals 2. The value clearly encodes which way the display is turned. The comment right there already says the direction depends on it. The name is the problem, not the logic. I'm renaming the accessor to getDisplayOrientation on AppState's companion and updating every caller in the same change. Keeping the old getter as a deprecated alias would be possible, but it would leave two names for one value.

The callers I know of are SparkLayer, TiltSpriteEffect, HandDrawDrawing (including its local variables), HandDrawPhoto, RetryHandler and TiltSensor. Kotlin callers use AppState.getDisplayOrientation() and Java callers go through Companion. The rest of the project still needs a search for leftover references, stale comments such as the "upload limit value" wording in TiltSpriteEffect, and any backing field or preference key behind the getter. Every case value (0–4, 0b0001) and every branch stays identical. A test should pin that, for each orientation value, the transformed coordinates and rotations come out the same as before.